The shopping cart's quantity field can hold a lone "." (for example, after a user types a decimal point and nothing else). Pressing plus or minus then tries to treat "." as a number and can misbehave or crash. A lone "." should be handled like an empty field.

In HuaShoppingCartAdapter2 the btn_plus handler reads et_number's text. Only an empty string gets replaced with "0". The btn_minus handler resets the field to "1" only when the text is empty. If the field holds just ".", it gets past these checks. In the plus path, indexOf(".") is 0 and the decimal branch runs on it. Whatever parses it later probably fails, because "." is not a valid number. The simplest fix is to treat "." exactly as the empty case in both handlers: plus starts from "0", and minus resets to "1". Rejecting "." at input time would touch the EditText's filter, which is a broader change.

The same empty-string checks exist in HuaShoppingCartAdapter, ShoppingCartAdapter, ShoppingCartAdapter2 (including its keyboard-hide Float.parseFloat) and VariousListAdapter, so they all need the same guard. Tests should press plus and minus with "." in the field. They should also check that values like "1." or ".5" still go through the existing decimal handling.